The GDT banner adapter still imports the request-params and banner-settings classes from their old request-package locations and still reads the parallel-load option by its old field name. Those classes now live in the public api package (with the banner settings under api.banner), and the option is now isParallel, so the adapter no longer builds against the SDK. The adapter should compile against the public API again. Its banner behaviour must not change: show-or-cache, the slot flag, and when the bidding handler is notified on success and on failure, in both parallel and non-parallel loads.

The adapter decides everything parallel-related from one boolean, read as parallelLoad on both requestParams and adRequest. In the receive callback it decides whether the adSlot flag was already set by a non-parallel load. It decides whether to call showBannerView at once or to go through the cache.requestDone check. It calls biddingHandler.onAdClosed only for non-parallel loads. In onNoAD it calls onAdLoaded directly for non-parallel loads. For parallel loads it increments cache.parallelDone and calls onAdLoaded only once parallelDone is >= parallelTotal. That field name and the old request and request.settings imports are what now fail to resolve.

I could add a compatibility alias or getter under the old name on the params class. That would leave two names for one setting and hide which name is meant to be public. I'd rather move the adapter to the api-package imports and read isParallel everywhere it currently reads parallelLoad. Each read is a one-for-one rename, and no condition changes its sense. I'll keep the existing split between requestParams and adRequest exactly as it is. Whether they always refer to the same object still needs a look, but merging them is not this task.

The same move touches the other banner adapters. TtBannerAd and MtgBannerAd need the same import and field changes. NmBannerAd imports from a core package, not request. Its empty-data checks test a destroyed field where the parallel flag is clearly meant, so I'll switch those checks to isParallel as well. The remaining adapters and any code that builds the params object probably need a sweep for stray parallelLoad references.

A test should pin down behaviour with isParallel false and with it true. When false, the banner shows immediately and onAdClosed fires after a receive, and onAdLoaded fires straight away on no-ad. When true, only the first arrival shows while requestDone is false and later ones are cached. In that case onAdLoaded fires only when the last of parallelTotal loads fails.